Several dialog setup helpers pass the bare number 2 to Window.addFlags when they dim the screen behind a dialog. Readers can't tell what that number means without looking it up. The dim-behind intent should be readable straight from the code, and the dimming must work exactly as it does now.

In AccountExpenseFragment, setupDialogWindow gets the dialog's Window into a variable named z. It sets a dim amount of 0.5f and then calls addFlags(2). The 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, and the 0.5 dim amount only shows because of it. Nothing here says so. MainActivity is the one spot with a comment explaining the number. I'd rather swap the literal for the named constant and import android.view.WindowManager than add more comments. The constant has the same value, so behaviour stays the same. While I'm in here, z becomes window to match the other helpers.

The same addFlags(2) shows up in SupplierPayableFragment, MainActivity, CustomerFragment and SupplierFragment, and probably in other dialog setups too. I'll replace each one. Each file needs the WindowManager import unless it already has it, and that's worth checking per file. MainActivity's comment can be shortened now that the constant names itself. A test would only need to confirm these dialogs still dim the background at 0.5.